The gym map fragment and its base map fragment talk to the clustering manager through single-letter calls such as d(), e(), f().a(), k() and b(). Nobody can tell from these lines what they do. That makes the marker and thumbnail code hard to review and easy to break. The same behaviour should be written against the clustering library's readable public API, so the map logic can be understood and maintained.

Right now clearMarkers in GymMapFragment calls clusterManager.d() and then e(). The thumbnail handler first checks f() for null. It then reads f().a() to get the current items, and for each matching thumbnail calls k(item) followed by b(newItem). When anything was swapped it calls e() once. Going by how they are used, these map onto clearItems, cluster, getAlgorithm, getItems, removeItem and addItem. I infer that from the surrounding logic, so I'll check each one against the library before switching. The base MapFragment has the same pattern in its add and sync paths. It also has the renderer and listener setup, including a marker collection typed with an unclear name. All of those calls need the same translation. GymMapClusterItem has to implement the library's ClusterItem so the typed calls compile.

I'm keeping the control flow exactly as it is. That covers the null-algorithm fallback, the empty-items fallback and the single cluster() call guarded by the dirty flag. The goal is readability, not a change in behaviour. A test should check that clearMarkers leaves no items, and that a matching thumbnail replaces its item by id. It should also check that re-clustering happens only when at least one thumbnail matched.